Several purchase screens import setOnShakeProofClickListener, AbsDcViewModel and IViewState from the cool.dalrora packages. The module now resolves these under cool.dingstock. The imports need to point at the cool.dingstock packages so the purchase detail fragment compiles against those declarations again.

Right now this fragment pulls setOnShakeProofClickListener from cool.dalrora.appbase.util, AbsDcViewModel from cool.dalrora.core.activity and IViewState from cool.dalrora.core.state. Other files in the module, including BaseRefreshFragment itself, are moving these same symbols to cool.dingstock. So I am repointing just those three imports here and leaving the body alone. BaseRefreshFragment, Loader and the purchase entity beans stay on cool.dalrora, because the sibling files keep importing them from there. I could rename the whole cool.dalrora tree in one sweep, but that would touch classes whose package still appears unchanged elsewhere. Matching exactly what the sibling files do is the safer choice.

The thing to get right is that every reference resolves. If one stale import is left, that symbol becomes an unresolved reference. If an import is moved too eagerly, it points at a package that may not declare the class. The real check is a full module compile. I should also scan the remaining files for leftover cool.dalrora imports of these same three symbols.